Several binding classes, this rank item binding included, declare the full-reset method as a void hasPendingBindings(), which clashes with the boolean query of the same name and breaks the build. Doc comments also cite unclear one-letter names. The reset should override invalidateAll() again, and comments should name real methods.

Right now the method that sets mDirtyFlags to 0x1 under the lock is declared as a void hasPendingBindings() carrying @Override. In DeleteMenuItemBinding that same name also appears as the boolean query, and two methods that differ only in return type cannot compile. Here the constructor calls invalidateAll() after setRootTag, so that call probably never reaches this class's reset. Renaming the method to invalidateAll() makes the constructor call, the @Override and the 0x1 reset line up again. The comments point to h(), a(), f() and e(). Those names are unclear, so I'll use requestRebind(), executeBindings(), invalidateAll() and hasPendingBindings(), matching the calls in the bodies.

The same mistake appears in ItemGridBinding, DeleteMenuItemBinding, TopicItemBinding, MessageItemBinding and PredictBinding. Other bindings only need their comments reworded. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().